DeviceListFragment registers a player listener with the shared SpeakerManager singleton and never unregisters it. After the fragment is destroyed, the listener keeps the fragment alive and keeps receiving player callbacks. The fragment should stop listening once it goes away, so it neither leaks nor reacts after teardown.

In the setup code that reads "service_name" from the arguments, the fragment passes an anonymous SpeakerManager.PlayerListener to addPlayerListener on SpeakerManager.COMPANION.getInstance(). No reference to it is kept, so nothing can ever remove it. The manager is a long-lived singleton, and the anonymous class holds an implicit reference to the fragment. Every fragment instance therefore stays reachable, and its callbacks keep firing after it is gone, possibly touching the adapter or views of a dead fragment.

I'll keep the listener in a field when registering it and call removePlayerListener with that field in a new onDestroy, after super.onDestroy(). Registration happens once per fragment instance, so the matching lifecycle point is onDestroy, not onDestroyView or onDetach. I need to confirm that removePlayerListener exists and copes with a listener it doesn't hold, or with null. A test should check that the manager's listener set returns to its earlier size after the fragment is destroyed.